The thoughts job test stops once a thought has been linked to a goal and saved. It never covers editing that same thought a second time, and that path is where regressions go unnoticed. On re-entry, the edit screen should keep saving disabled until something actually changes. A change to the creation date alone, entered through the date picker's text input, should be enough to allow saving, and the new date should be stored. Opening the link-goal screen and saving it without changing anything should keep the existing goal link. All of this should be checked end to end.

The test currently makes a collection and thoughts, opens one, edits it and links it to a goal made on the Goals tab. After the save it waits for a GOAL note item titled "Read every day" and checks the thought's title. It then ends. Nothing checks what happens when the user comes back to that thought. On the second edit the view model has to load existing state instead of starting from blank: the creation date, the linked goal, and the baseline that decides whether anything changed. Those are exactly the places where a re-edit tends to break, for example saving with nothing changed, ignoring a date-only change, or dropping the goal link when the link screen is saved as-is.

I'll extend the same test rather than write a new one, because the state I need is already there: a thought with a goal link, and the detail panel open on ThoughtHomeRoute. Building that again in a fresh test would repeat most of this one. To know which goal the next step should show, I'll keep the `reference` of the GOAL item I already wait for and call it `goalId`. Then, after `nav.settled()`, I tap the edit action by its accessibility string, wait for ThoughtEditRoute, and take the ThoughtEditViewModel.

For the no-change case, I wait until `dateCreatedFlow` equals the stored `creationDate`, so I know loading has finished. Only then do I wait for `canSaveFlow` to be false; checking earlier could pass during loading. To change the date, I drive the real picker rather than setting the flow directly, since the UI path is what I want covered. I find the date by its displayed text, which I build with `DateTimeFormatter.ofLocalizedDateTime(FormatStyle.LONG, FormatStyle.SHORT)`. That assumes the screen formats the date the same way, which I should confirm. Next I tap "Switch to text input mode", type "01012020", and confirm. After that `canSaveFlow` should become true.

For the link screen, I open it from the goals icon and wait until the LinkGoalViewModel's `selectedGoalFlow` holds the goal whose id matches `goalId`. That is how I know the current link is preloaded. I call `onSave` without changing the selection, return to ThoughtEditRoute, and save the thought. The edit screen should still be the same one, so `again.onSave()` applies both the new date and the goal selection.

The final checks pin down two things. First, the stored creation date's `date` becomes `LocalDate(2020, 1, 1)`. I poll until the year is 2020 because the save is asynchronous. Second, exactly one GOAL note item remains and its reference is still `goalId`, so saving the link screen unchanged neither drops the link nor duplicates it. The new imports are `DateTimeFormatter`, `FormatStyle`, kotlinx `LocalDate` and `toJavaLocalDateTime`. I'll also update the class doc to describe the second edit.